The login screen imports Firebase's auth exceptions under local aliases, UserNotFoundException and InvalidCredentialsException. These names read like separate types and hide which Firebase class each catch block handles, so the error mapping is harder to check against Firebase docs. The catch blocks should name the real Firebase exception classes. The messages shown to the user must stay the same, and the registration screen should match.

Right now LoginFragment imports FirebaseAuthInvalidCredentialsException as InvalidCredentialsException and FirebaseAuthInvalidUserException as UserNotFoundException, then catches those aliases. The alias "UserNotFoundException" is misleading. FirebaseAuthInvalidUserException also covers disabled users, not only missing ones, and a reader can't tell that from the alias. I'll drop the `as` clauses and write the full Firebase class names in both the imports and the catch clauses. I'm not adding a shared helper or typealias, because either would bring back the same indirection I'm removing.

Behaviour doesn't change. Each catch still logs with Log.e under TAG, calls Log.getStackTraceString, and shows the same toast: auth_user_not_found for the invalid-user case and auth_invalid_credetials for the credentials case. The catch blocks keep their order. RegistrationFragment uses the identical aliases and catch blocks, so it gets the same edit. A test could sign in with an unknown email and then with a wrong password, and check that each shows its own toast. That confirms the mapping to each real class is unchanged.